The embedded HTML view handles several page requests poorly. Links or scripts that open a new window do nothing, so the host app never learns the target URL. JavaScript prompt dialogs ignore the page's default value and always show an empty field. When permission requests are turned off, a request is silently ignored rather than refused, which can leave the page waiting. Each of these should behave as a page author expects.

In the WebChromeClient inside BIZHtmlView, the prompt handler builds an EditText but never fills it with defaultValue. onPermissionRequest grants resources when permitRequest is set, but otherwise returns without answering, so the PermissionRequest stays pending. There is no onCreateWindow override, so window.open or target=_blank navigations are probably dropped. I will pre-fill the input with defaultValue.orEmpty() and call permissionRequest.deny() in the else branch, so the page always gets an answer.

For new windows I don't want to host a real second view. Instead, onCreateWindow takes the WebViewTransport from resultMsg, returning false if it is missing. It hands over a throwaway WebView whose client, in onPageStarted, stops loading and passes the URL (empty if null) to onCreateWindowListener, which I expect is already declared on this class. Then it destroys that WebView. I post the destroy instead of calling it inside the callback, because tearing down a WebView during its own client callback is risky. This depends on multiple-window support being turned on in the settings, which still needs a look. Tests should check that the prompt shows the default text, that a disabled permission request is denied, and that a popup URL reaches the listener exactly once.